The LUT deletion path in LutRepository is written against opaque, cryptically named types (the lifecycle owner parameter and the background task chain) that nobody can read or safely maintain. Deleting a LUT should still run off the main thread and still be cancelled when the owner is destroyed. The code should express this with the standard AndroidX lifecycle and RxJava 3 APIs, matching the rest of the module.

Today deleteLuts takes a listener of type z_2 and wraps a LutInfoDeleteCallable in `new d6.f_2(...).g(l6.i_2.b)`. It then ties the result to Lifecycle.Event.ON_DESTROY through AndroidLifecycleScopeProvider. From the surrounding usage, the parameter is probably a LifecycleOwner, since AutoDispose's provider accepts one. The chain probably builds a Single from a callable and subscribes it on the io scheduler. The sibling helpers in AppUtilManager are being moved the same way: their s_2 becomes LifecycleOwner, and their i_2 scheduler maps to Schedulers.io(). I'll declare the parameter and the local lifecycleOwner as LifecycleOwner. The task becomes Single.fromCallable(lutInfoDeleteCallable).subscribeOn(Schedulers.io()), and I import Single and Schedulers.

I'm keeping it a Single rather than an Observable because the delete returns one result. I'm not adding observeOn here, because the original chain shows no second scheduler step. The callback delivery thread should stay whatever LutDeleteTask already assumes, and that still needs a look. The timestamp-from-LutId logic and the ON_DESTROY disposal behaviour stay as they are. Callers passing a fragment or activity must now satisfy LifecycleOwner, so their call sites need checking. A test should confirm three things: the DAO delete runs off the main thread, the callback fires once on success, and nothing is reported if the owner reaches ON_DESTROY first.